The one-dollar treasure test starts OneDollarActivity directly. Real users reach it from the main screen's 我的 tab through the 一元夺宝 row. Because of that, the test cannot catch a missing or broken menu entry. The test should open the screen the way a user does, so that a broken route makes it fail.

At the moment, openItem builds OneDollarActivity with Robolectric.buildActivity and goes straight to its grid. Nothing in that path checks that the app can actually get the user there. Other tests in this batch, such as the jewel box, shares-profit, check-in and watched-lots tests, are moving to one pattern. They set up MainFragmentActivity, click tv_mine, idle the main looper so the tab's views exist, find the row's label text and click its parent view (the clickable row), then follow to the started activity. I'll use the same steps here with the label "一元夺宝", so that all these tests read alike.

I use follow rather than checking the next started intent myself because the rest of the test already takes the activity from follow. I still need to confirm that the row's parent is really the clickable element, and that the label text matches the layout exactly. Everything after that stays as it is: waiting for the adapter to load two items, tapping the grid, following to OneDolarItemActivity. The test should now fail if the 我的 tab stops routing to this screen. This needs new imports for Looper and MainFragmentActivity.